The Dagger presenter factories and components still ask for each contract's `View2` interface, while the presenters and modules are meant to work against the contract's plain `View`. Because of this mismatch the injection graph does not line up. Every factory, starting with `AddFamilyPresenter_Factory`, should be typed on `FamilyContract.View` and the matching `View` of each other contract, so the graph compiles and injects the right view.

Right now `AddFamilyPresenter_Factory` holds a `Provider<FamilyContract.View2>`. It takes the same type in both its constructor and its static `create`. The other factories and `DaggerAddFamilyActivityComponent` follow the same pattern. `HousePresenterFactory`, `LoginPresenterFactory`, `MyQrcodePresenterFactory`, `MainPresenterFactory`, `MyRoomPresenterFactory` and `HouseListPresenterFactory` each use their own contract's `View2`. The view bindings should be on `View`. The presenters probably take `View` in their constructors, so a factory typed on `View2` either fails to compile or asks for a binding that nothing provides. I could add a `View2` binding in each module instead. That would only hide the mismatch, so I'm moving the declared type to `View`.

In this file the change is purely a type change on the `viewProvider` field, the constructor parameter and `create`. The other arguments (model, error handler, application, `c_2` app manager and so on) stay as they are. The component's `addFamilyViewBindingProvider` has to switch too, or `create` won't accept it. The modules' `@Provides` methods and the presenter constructors still need a check that they already return and take `View`. `View2` may now be unused and should be looked at. A test should build each component and confirm that the activity gets a presenter holding that activity as its `View`.